In ShrSqlMakeUtil, getDateType looks up a column's data type by name with the same loop written twice: once over the query's columns and once over the model's full column list. Maintainers want a single lookup used for both lists, so that any later change to the matching is made only once, with behaviour unchanged.

Right now getDateType(ShrSqlModel, String) walks model.getQuery().getColumns() and returns the first column whose name equals expr case-insensitively and whose data type is non-null. If nothing matches and model.getAllColumns() is non-null, it repeats almost the same loop over that list. The two loops write the null checks a little differently but test the same conditions. I'll move one loop into an overload that takes an IColumnList and the expression. The model-based method calls it on the query columns first. If that returns null and getAllColumns() is non-null, it calls it on the full list.

The order must stay the same: query columns first, full list only as a fallback. The null checks on each column, its name and its data type stay in the shared loop. The return value when neither list matches should stay the same, but the tail of the method needs a look to confirm it. A test should pin down four cases: a name found in the query columns, a name found only in getAllColumns(), a case-insensitive match, and a null getAllColumns().